The vertical text view renders blank on newer Android versions. Drawing appears to fail, and the failure is silently swallowed, so nothing shows and nothing is reported. The rotated label should draw on every supported version, and any drawing failure should appear in the logs.

In `draw`, the view first translates and rotates the canvas, then calls `clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE)` before `super.draw(canvas)`. Newer platform versions probably reject clip operations that expand the clip, such as `REPLACE`, by throwing, at least for apps targeting recent SDKs. The surrounding `catch (Exception e) {}` then discards the error, so `super.draw` never runs and the text is missing with no trace. I will drop the op argument so the clip becomes an ordinary intersect with the existing clip, which every version accepts.

One thing to check: an intersect can only shrink the clip. After the rotation, the rectangle maps onto the view's bounds, so I expect the visible area to stay the same, but I should confirm this for both rotation branches. I am keeping the try/catch, but it will log through `Log.e` so future failures can be seen. That means importing `android.util.Log`. A test should render the view on a recent API level in both directions and check that the text is visible and nothing is logged.